Callers in this screen and in the other billing and file-manager screens reach the shared helpers in several ways: the application context through a static field, the event tracker through its companion or a short `get()`, and theme and screen helpers through older method names. Now that those helpers offer one set of accessors, this screen should use them too. The aim is that it builds against the helpers as they now are, logs the same events with the same names and bundles, and picks the same theme and texts as before.

This screen reaches the shared helpers in a mix of styles. The application context comes from the `App.app` field in the countdown handler, the restore toasts, the network check and the theme choice. Yet the status bar colour calls already use `App.getAppContext()`. Events go through `EventTracker.Companion.getInstance()`, and one call, for "iap_school_dis90_show", uses `trackEvent` while every other call uses `logEvent`. The dark-mode check in the theme setup calls `ThemeUtils.getThemeType`. The sibling screens are moving to `App.getAppContext()`, `EventTracker.getInstance()`, `ThemeUtils.getUiMode`, `formatCountdown` and `ScreenUtils.getScreenHeight`. If this file keeps the old spellings, it probably stops compiling once the old members are gone, and it stays out of line with the rest.

I'll swap each old call for the one accessor everyone uses now, and leave the logic as it is. I could instead keep `App.app` and the companion path as aliases on the helper side. But that leaves two spellings of the same thing, and the screens being touched alongside this one are all converging on a single form. Doing this file by hand, call site by call site, keeps the change mechanical and easy to check.

A few places need care. `App app = App.getAppContext()` assigns to an `App`-typed local, so the accessor must return `App` and not plain `Context`. The existing `ContextCompat.getColor(App.getAppContext(), ...)` calls only prove it works as a context, so I still need to check the return type. The message strings passed to `Intrinsics.checkNotNullExpressionValue` name the expression, so I'll change them to "App.getAppContext()" to keep the null-check diagnostics accurate. In the theme setup the result of `getUiMode` is still compared against 33 to choose `R.style.h9` or `R.style.h8`. The new method has to return the same value the old one did, or themeState 2 will quietly pick the wrong style. I'll confirm that before relying on the rename.

The `trackEvent` to `logEvent` change for "iap_school_dis90_show" is the one that could alter behaviour. It passes `bundle2`, and `logEvent` with a bundle is already used for "iap_main_show_1053" and "iap_midyear_main_show". So an overload taking a bundle exists, but I still need to check in the tracker that `trackEvent` did nothing extra, such as going to a different sink. Everything else stays put: event names, including the misspelled "iap_edit_color_contiune", which reporting probably depends on; the 1000 ms restore delay; `UserConfig.Companion.getInstance(this)`; and the reads of `App.userConfig`.

The wider sweep touches other files too. Both VipBillingActivityA78VersionCase2 and Case3 replace `EventTracker.get()` and `App.app`. Case2 switches to `formatCountdown` and Case3 to `getScreenHeight`. ActivityFileManager stops casting `App.instance` and gets its `UserConfig` from the companion's `getInstance`. I'll search the project for any other users of `App.app`, `App.instance`, `EventTracker.Companion`, `EventTracker.get()`, `trackEvent` and `getThemeType` before removing the old members.

A test should check that, with themeState 2 and night mode on, onCreate applies `R.style.h9`, and otherwise `R.style.h8`. Tapping continue should log the plan's event for selectedPlan 0, 1 and any other value, plus "iap_school_dis90_continue", and "iap_edit_color_contiune" only when editColorPage is set. "iap_school_dis90_show" should still arrive with `bundle2`. Offline, restore should show only the `y7` toast, and online the `c4` toast should appear after the delay. Building the whole project is the first check, since a missed caller shows up there.